The dialog classes are hard to read and maintain. In CommonDialog the constructor parameters are named s and s2, the key handler uses n, keyEvent, b and the bare number 4 for the back key, and the ActionListener callbacks take p0. Calls are cluttered with casts the compiler does not need, such as (CharSequence) on strings and (View.OnClickListener) on this. PlaylistDialog, DownloadDialog, ShareDialog and PlaylistAdapter have the same problems. I want meaningful names and no needless casts in these classes, with no change in behavior, so that future edits are safer and reviews are easier.

At present CommonDialog's constructor takes s and s2 and assigns them to the title and message fields without using this. In initView, every setText and setOnClickListener call casts its argument to a type it already has. onKeyDown compares n against the literal 4. When that matches it routes to onClick(cancelButton). Otherwise it stores super.onKeyDown in b and returns it. The code works, but the names say nothing and the magic number hides that 4 is the back key.

My plan is to rename the constructor parameters to title and message, which then shadow the fields, so I will write the assignments as this.title and this.message. A bare title = title would quietly leave the fields null, and that is the edge case I need to watch. In onKeyDown I will use keyCode, event and handled, and replace 4 with KeyEvent.KEYCODE_BACK. That constant is 4, so the branch behaves the same. The interface parameters become dialog. Renaming interface parameters does not affect implementers, so anonymous listeners such as the one in ShareDialog keep compiling. I am only dropping casts that are redundant: String already is a CharSequence and the class implements View.OnClickListener. The (TextView) casts on findViewById stay, because they may still be needed depending on the SDK level.

I will apply the same treatment to the sibling dialogs. That means the same onKeyDown rewrite in PlaylistDialog, dropping the (ViewGroup)null casts and the now-unused ViewGroup imports, and clearer names in PlaylistAdapter's bindView. Overload resolution for inflate(int, null) and setText(String) needs a check, but both should resolve the same way as before. No behavior should change. A test should confirm that the dialog shows the title and message it was given, and that the back key still triggers the cancel path.